The genre search screen's spacing factory, like its sibling lazy-value factories, depends on opaque, unclear types (bf0.a_2, if0.h_2). That makes it hard to read and to check against the Kotlin interop it relies on. It should use the standard Kotlin function and reflection types, with behaviour unchanged.

SpacingFactory implements bf0.a_2 and overrides invoke(), which returns Object. Inside invoke() it reads AvaSearchWithGenresFragment.delegatedProperties into a local typed if0.h_2<Object>[] that is never used. It then returns a SpacingItemDecoration built from the size_8dp dimension, cast to int. The shape of these names suggests they are Kotlin's Function0 and KProperty under unclear names. I'm switching the class to implement kotlin.jvm.functions.Function0 and typing the local as KProperty<Object>[]. Then the class says plainly that it is a no-argument supplier handed to a lazy delegate.

The same swap applies to the sibling factories: LayoutFactory, AdapterFactory, the GalraTix suppliers and the URL loaders. Where those return ne0.g0_2.a, it becomes Unit.INSTANCE, though invoke() still returns Object, so callers' types do not depend on that value. The delegatedProperties field on the fragment probably has to be declared as KProperty<Object>[] for this to compile, and that still needs a look. A test should check that invoke() still returns a SpacingItemDecoration with the truncated pixel spacing.